The premium token interceptor is written against the app's own chain and request types, so it can't be attached to the OkHttp client that the Retrofit services use. As a result, premium credentials never reach the back end, and a rejected token is never cleared or refreshed. I want it to work as a real interceptor on the services that need it, with its behaviour unchanged.

Right now `PremiumTokenInterceptor` implements `ShapeProvider`. Its `provideShape` reads `chain.request` as a field, builds a `RequestBuilder`, wraps it in `new HttpRequest(builder)` for `chain.proceed`, and checks `response.code` as a field. None of these types plug into the `OkHttpClient` that the Retrofit services run on. I could write an adapter from `ShapeProvider` to OkHttp, but that adds a layer for a single class. Making the class implement `okhttp3.Interceptor` directly is simpler. That means `intercept(Interceptor.Chain)`, `chain.request().newBuilder()`, `chain.proceed(builder.build())` and `response.code()`.

The rest should stay as it is. That covers the choice between the debug radar key and the stored token, the `Authorization` header, and the 403 handling while `radarKey` is blank, which is throttled through `TokenRefreshThrottle.lastRefreshAt`. The response is still passed back to the caller.

The interceptor should only be added to services that need the token, not to the shared client. So `ServiceFactory.create` needs to take interceptors for each service and build on `httpClient().newBuilder()`. Callers that should get the token still need a look. A test should check four things with a mock server. The expected header is present on requests. A 403 without a radar key starts at most one refresh within the throttle window. A 403 with a radar key does not. Other status codes pass through untouched.